Nothing in the classroom tools tests checks that a student on a tablet-sized, landscape screen can answer a teacher's question. That layout can differ from phones, so a broken answer popup there could go unnoticed. We want coverage proving a tablet student can pick an option and submit it.

The existing tests run the classroom flow against a fake hub, using helpers such as teacherJoin, beginClass, enter, teacherQuestion and answerCommits, plus popup() and shown() to reach the answer popup. Those tests probably run with the default device configuration, so the tablet layout path for the answer popup never gets exercised. Tablet resource qualifiers may select different layouts, and an option view or the commit button could be missing or unreachable there without any test failing.

Rather than changing the shared setup, I am adding one test pinned to a Robolectric config with the qualifiers sw800dp-w1280dp-h800dp-land. It uses its own room, "843", so it does not collide with other rooms. It asks a question with teacherQuestion("843", 4, 1). It waits until AnswerPopupWindow is showing and option "B" is visible, since the popup appears asynchronously. It clicks B, then tv_answer_commit, and expects exactly one answer commit at the hub. No production code needs to change.